In the element-check request, the local names used to build the element list are misleading. "paramJSONArr" and "paramJson" hold elements that go under "ElementList", not params. Please rename them so the names match what they carry. The JSON sent must stay exactly as it is now, because readers currently get the wrong idea about the payload.

ElementCheckReq builds its body by putting PageID and then walking ParamList. Each Element_Schema that has a non-empty Name and Value is written into a fresh JSONObject, and that object is appended to an array. The array goes into the body under "ElementList" only when ParamList is non-null and non-empty. The locals are called paramJSONArr and paramJson, and that makes the element array look like a parameter list. I'm renaming them to elementJsonArray and elementJson so they match the key. I'm leaving the ParamList field alone, because other code may set it by that name, and that needs a separate look. The same generic-name cleanup is happening in Request.execute and SurveyOptionRsp.

This is a rename of locals only. The filtering condition, the null and length guard, and the "ElementList" key all stay as they are. So a test should show that the output is byte-identical. That means an empty or null ParamList produces no ElementList, and entries with an empty Name or Value are skipped.